The sales funnel date picker always treats February as having 28 days, so in leap years the last day of February is never covered. Also, cancelling the time popup should leave the year, quarter and month selections matching what is currently displayed, not half-picked values.

The day-count helper returns "28" for month 2 no matter what year is selected. The comment even admits it. In a leap year, any range that ends on the last day of February stops a day early. The year is already available as newspd_time, which the helper probably has as a string. So I parse it with Integer.parseInt and apply the Gregorian rule: divisible by 4 and not by 100, or divisible by 400, gives "29". I'm assuming newspd_time always holds a plain numeric year here. That should be checked, because a non-numeric value would throw. Tests should cover 2024 giving 29, 2023 giving 28, 1900 giving 28 and 2000 giving 29.

Separately, the tv_cancel_time case closes the popup but keeps any selectYear, selectQuarter or selectMonth that the user changed inside it. A later confirm or query could then use values that the screen doesn't show. On cancel I reset all three from the tvYearTime, tvQuarterTime and tvMonthTime labels before closePopWindow, so the state matches the UI again.